Buying a cinema's common (通兑) ticket cannot place a correct order yet. The order request must carry the chosen ticket's number and its type, but the app context only keeps that number as a marketing code, separate from the ticket number. Orders should reference the ticket the user actually picked.

Right now `AppContext.setMarketingCode` only stores `marketingCode`. `ticketNo` is a separate field that only `setTicketNo` fills, and there is no getter for it. `ticketType` is an int with a setter but no matching read that gives a string. The common-ticket list parses each ticket's `ticketNo` into `CommonTicket.marketingCode`. The order task, however, wants `ticketNo` and `ticketType` as strings for both the params and the sign. So the confirm page has no single place to read the ticket number it should send.

I'll make `setMarketingCode` also write `ticketNo`, because for common tickets the product code and the ticket number are the same thing. Then callers keep setting just the marketing code. I'll add `getTicketId` returning `ticketNo`, and `getTicketCode` returning `ticketType` as a string. A later `setTicketNo` call would overwrite it, which is probably fine. The test sets the marketing code and the price, opens the confirm page, and checks that `createCommTicketOrder` receives that exact `ticketNo` and the chosen count.